When a student opens the choose-time screen for a leave, the callback assumes it receives a ready list of week slots. The callback now receives the teacher's whole timetable, which may be null when loading fails. That case should show "获取老师信息失败！" instead of crashing. The slots shown should match the timetables view, with slots 10 and 11 of each day free and blank entries for missing slots.

At present `invoke` casts its argument straight to an ArrayList and hands it to `startChooseTimeWithItems`. The loader now delivers a `TeacherTimetable`, or null when the request fails, so that cast no longer holds. It also leaves no place to tell the user that the teacher's data did not load. I'll have `invoke` pass the object on as a `TeacherTimetable` and do the work in a separate `onTimetableLoaded` method. That method shows a toast through `ViewUtils.showToast` on null and returns early.

For the slots, I'll read `getWeekRoad()` and prepare them the same way `TimetablesFragment.loadWeekItems` probably does, so both screens agree. I'll still confirm that against the fragment. Each day takes 20 entries, so indices where `i % 20` equals 10 or 11 get `setState(0)`. Null entries become a fresh `ItemWork`, which keeps positions aligned. A null week road gives an empty list rather than an exception. A test should check four things: null gives the toast and nothing is started; a null week road yields an empty list; slots 10, 11, 30 and 31 are reset to state 0 while other slots keep their state; and null gaps stay in place as blank items.